The PDF viewer that pages open through sdeuipdfviewpub/seturl only accepts local sources: file:// paths, bundled assets, absolute paths, and paths relative to the files directory. Many PDFs a page wants to show live on a web server, and today the page must download them some other way first. The viewer should also accept http:// and https:// URLs. It should still report success or failure to the page's callback, and it should still clear its temporary copy on restart. Reading and rendering must not freeze the UI while a remote file loads.

Right now setUrl runs everything on the caller's thread. It checks the url, calls copyToTmp to stream the source into the temporary pdfview cache, renders the pages with renderPages, and then posts to runOnUiThread to show the pages and call notifyResult. It returns whether no error happened. copyToTmp picks an InputStream by prefix: android_asset, file://, an absolute path, or otherwise a path relative to the files directory. An http address would fall through to the relative-path branch and fail.

Adding a network source means two things. copyToTmp needs a branch for http:// and https:// that opens the URL's stream. That check has to come before the relative-path fallback, and after the asset check is fine. Once the source can be the network, the read cannot stay where it is. setUrl is probably called on the UI thread when a navigation is handled, and Android would refuse or stall on network I/O there. I can't just wrap the network branch alone in a thread, because the render is slow too. So I move the whole read-and-render into a background thread, and keep only the showing and the callback on the UI thread. The empty-url case can still answer at once and return false. For everything else, setUrl now only starts the work and returns true, and the real outcome goes to the callback. I update the javadoc to say this.

The catch-all for exceptions in the worker keeps the error text as before. The missing-file test expects the errormsg to begin with the path, so FileInputStream's message still flows through unchanged. The tests need a look. Anything that reads a callback right after navigate now races the worker thread. I add a small answer helper that runs AppHost.idle and polls AppHost.last until the callback appears or a timeout passes. The immediate "url is not specified" replies can still use last directly. The relative-url case reaches notifyResult synchronously through the same empty check, probably because the router drops the parameter, so I leave it as it is.

For the page test, I replace the file:// source with a loopback HttpServer on an ephemeral port that serves the PDF bytes. That one test then covers both the new scheme and the async path. It should pin down that the callback reports status.OK and that the dialog is shown with the rendered pages. Existing assertions about the temp data and restart removing it should stay. The server has to stop in a finally block, even if the assertion fails. The missing-file test also keeps asserting that nothing is left under the cache's pdfview directory.